Several test classes keep their own copies of the same helpers. One waits for the app to start its next activity intent. Another clicks a shown text on the nearest clickable view holding it. The copies have drifted apart. The onboarding-location test should use one shared version, so that every test waits and taps the same way and a fix lands everywhere.

Today openOnboarding fills a one-element Intent array inside a waitUntil lambda with a 5000 ms limit, then follows whatever it caught. The tap helper in the onboarding-location test uses a one-element View array in the same way. After finding the row, it climbs parents until isClickable, and that loop has no guard for a parent that is not a View. DiscoverMainFragmentTest and AppLauncher each carry their own tap loop. The launcher's copy checks the parent type, and the other two copies do not.

I'm moving both helpers into AppHarness: awaitStartedIntent(timeout) for the intent wait and tapText(root, text) for the tap. The tap version keeps the parent-type guard and throws if the text is missing. In tap I keep the waitUntil on findByText inside assertTrue, so a missing row still fails with the text as its message. Only after that do I call tapText. The 5000 ms limit and the check that the next started intent names MainActivity stay as they are. The test should still pin down that tapping a suggested or recent location opens MainActivity and stores that location.